The time-travel dialogs, including the all-gifts dialog, refer to their empty-state color, empty-state text and window animation style by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. The dialogs should refer to these resources by name so they stay correct and readable.

Right now TimeTravelAllGiftsDialog calls mAdapter.addEmptyView(2131099925, 2131887078) and returns 2131951930 from getWindowAnimationStyle(). These are raw generated IDs. Any change to the resource table can shift the values, and then the dialog quietly shows the wrong color, text or animation, or fails when it looks them up. The fix is to import com.sysaza.mobile.R and use R.color.color_c1d5f1, R.string.travel_contribute_empty and R.style.DialogWindowAnimation. I am assuming those are the resources the numbers point to today; before swapping, I still need to confirm each one exists in the current resources and matches the intended type.

The same literals show up in other dialogs: all three in TimeTravelGiftContributeDialog, and the animation-style ID alone in TimeTravelGetGiftDialog, both rule dialogs and FansGroupMedalDiaFragment. Those should get the same treatment at the same time, so a search for the numbers is worthwhile. I am not adding shared constants, because the R references already have names and are resolved at compile time. A quick check that the empty state still shows the contribute-empty text and color, and that the dialog still animates the same way, covers what matters.